The property-access overrides in IntTable (setProperty, getProperty, callFunction) use meaningless parameter names such as s, obj, z, z2 and z3. A reader cannot tell what each boolean flag controls without digging into the base class. The parameters should carry descriptive names that match their roles. The same cleanup is being made across the other model classes, so the codebase should read consistently.

Right now IntTable's overrides take s for the property name and obj for the value. The flags are z, or z, z2 and z3 in getProperty. Each override handles "data", "get" or both, and otherwise passes the same arguments on to the superclass. The names say nothing, so anyone reading the file has to look up ModelBase to learn which flag means what.

I'll rename the parameters to the names the sibling classes are getting in the same sweep. In setProperty that is name, value and handleProperties. In getProperty it is name, throwErrors, isCheck and handleProperties. In callFunction the first parameter becomes name, and I'll leave objArr alone because it is already fairly clear. This is purely a rename. The "data" assignment, its cast and its missing length check stay exactly as they are, and so do the switch cases and the superclass calls, which get the same arguments in the same order. The thing to get right is the position of each flag in the forwarding calls, so that throwErrors, isCheck and handleProperties map onto the first, second and third booleans with none swapped. Existing tests should pass unchanged. A check that "data" round-trips through set and get, and that unknown names still reach the superclass, covers the change.